The tablet view activity no longer compiles. When a link opened from a note falls back to looking up the table-of-contents entry by name in the dynamic TOC loader's index map, the value it gets back is no longer typed as a TocItem, so assigning it to a TocItem variable fails. The note-linked content lookups need to build again and keep working as before.

In three places in TabletViewActivity, when a note link is resolved, the code checks that DynamicTocLoader.getIndexTOCItemHashMap() is non-null and non-empty. It then calls get(nameTree) and assigns the result straight to a TocItem local. If the entry is non-null, it loads the slave view through getContentViewFragment with requestFrom 7 and view 9. The assignment only compiles if the map's value type is TocItem or a subtype of it. Since it now fails, the declared type of that map accessor has probably changed elsewhere, most likely to a raw or Object-valued map. I still need to confirm that in DynamicTocLoader.

The smallest fix that leaves the loader alone is an explicit (TocItem) cast at each of the three lookups. I'm not re-parameterising the map here because the loader is changing separately, and other callers may depend on its new signature. The trade-off is that a wrong value type now shows up as a ClassCastException at runtime, not as a compile error. The null check on the looked-up item still works, because casting null is fine. Nothing else in these blocks changes. I should search for other callers of getIndexTOCItemHashMap that expect TocItem values, since they will need the same cast. A test should check that opening a note link whose nameTree is in the index map still opens the content view, and that a missing key still takes the not-found path.